The Eid jamat list shows each place with its time and address, but the share and directions buttons on each row do nothing when tapped. Users expect them to work like the mosque rows do: share should send the jamat's name, time and address as text, and directions should open the map page with the route from their saved location to the jamat.

Right now the Eid jamat adapter takes only the list of jamats. Its view holder looks up `mosqueName` and `mosqueLoc` and fills them in. It never touches the `shareBtn` and `locBtn` views in the row layout, so those buttons have no listeners. The adapter can't do the work itself well, because sharing needs a Context and directions needs fragment navigation to the web view page. So I'll add two callback parameters, `onShare` and `onDirections`, each taking an `EidJamatListResponse.Data`. In `bind`, I'll set click listeners that pass along the row's item. This keeps the adapter a plain view and puts the behaviour in the hosting fragment, which already builds the adapter when the list arrives.

The listeners are set in `bind` on every call, so a recycled holder always refers to its current item, not a stale one. The fragment needs matching handlers. It can pass them as method references. Share builds text from the name, time and address. Directions builds the maps URL from `AppPreference.getLocation()` and the jamat's coordinates, fills in the `nearest_mosque_map.html` asset, and navigates to `webViewFragment`. A test should check that tapping each button on a given row calls the matching callback with exactly that row's data.